The dispatch service state-change message code is a bare 7 in both MainActivity and the settings screen. Each registration call and its matching handler case have to agree by hand, and comments warn about this. One shared named value is wanted so they cannot drift apart.

Today MainActivity's mHandler switches on msg.what and calls mNavigationDrawerManager.updateDrawer() for case 7. In onResume the activity registers that same handler with dispatch.registerForDispatchServiceStateChanged(mHandler, 7, null). The settings activity does the same: its handler maps 7 to onServiceStatusChanged(), and registerServiceStatusReceiver passes 7 again. Nothing in the code ties the four uses together. Only comments say the numbers must match, so if someone changes one literal, the state updates get dropped without any error.

I am pointing all four places at one constant, MainApp.SERVICE_STATE_CHANGED. MainApp probably needs this constant defined, and it must equal 7 so nothing else that relies on the value breaks. That still needs a check. Because the Java switch needs a compile-time constant, it should be a static final int (const or @JvmField on the Kotlin side if MainApp is Kotlin). It also must not collide with -1, which settings uses for logout. The stale comments mentioning "7" should be reworded. A test should confirm that a state-change message makes the drawer refresh and the settings status update.